In a text field, pressing the forward delete key just before an emoji or any other character outside the basic plane removes only half of it. A broken surrogate is left in the text. Forward delete should remove the whole character, as backspace already does.

In `delete(boolean forward)`, a collapsed selection is widened by one step before the range is removed. The backward branch already steps by code point, using `Character.offsetByCodePoints` from `start` with -1 when `start > 0`. The forward branch instead adds 1 to `end` and clamps with `Math.min(textBuffer.length(), ...)`. That counts UTF-16 chars, so with the cursor before a surrogate pair, forward delete takes only the high surrogate and leaves a lone low surrogate behind.

I'll make the forward branch mirror the backward one: offset `end` by one code point when `end < textBuffer.length()`, otherwise by 0. Guarding at the end of the text keeps the call in range and replaces the old min clamp. The javadoc should also say "code point". A test should commit "a\uD83D\uDE00b", put the cursor at 1, send KEYCODE_FORWARD_DEL, and expect "ab".